The zero-argument callbacks that flow through the home screen are typed with the unclear interface l6.a_2, while other APIs such as showInterAd already take Kotlin's standard Function0. HomeContent's connection-status parameter should use the standard Function0 type too, so lambdas pass between these APIs without mismatch.

HomeContent currently takes connectionStatusFlow as l6.a_2, and the screen composable casts its statusProvider to l6.a_2 before the call. The restart lambda in ConfigurableComposable does the same cast on its stored argument. The provider is a lambda that returns the status when called. The comment on the call says this lets only HomeContent's own scope recompose when the status changes, and that behaviour must stay. I am moving every zero-argument callback to kotlin.jvm.functions.Function0. The lambda classes, including StateValueLambda, SmartNodeClickAction and the dismiss lambdas, will then implement it directly. A new Function0 object passed to an l6.a_2 parameter would fail at runtime with ClassCastException, so changing only some call sites is not an option.

In this file I change the parameter type and the cast at the call site. I leave the dirty-bit and composer logic alone. Any other caller that still casts to l6.a_2 also needs a look. A test should compose the home screen, change the status state, and check two things: that HomeContent shows the new status, and that the cast does not throw.